The truck location state (engine-location flag, GPS lock, last event time and pending location) cannot currently be passed through an Android Parcel. The reading side in ParcelCreator2 also expects fields that the class does not have. The state should survive being written and read back, so it can travel between components. The class should also keep a single last-event timestamp rather than two overlapping ones.

TruckLocationProvider is a plain class today and does not implement Parcelable. The case in ParcelCreator2 that rebuilds it assigns timestamp, enabled, started and snapshot, and none of those exist on the class, so the two sides have drifted apart. The class also has both lastClearTimestamp and lastEventTime, and UnidentifiedEventChecker writes the event's timestamp into the first one. I am folding that into lastEventTime and dropping lastClearTimestamp, including its line in the copy constructor, so there is one timestamp to serialize.

I will make the class Parcelable and write the fields in exactly the order the creator reads them: usesEngineLocation and gpsLocked as single bytes, then lastEventTime as a long, then pendingLocation through writeParcelable. The creator will be renamed to use the real field names. LocationSnapshot has to become Parcelable too, writing longitude then latitude to match its own creator case. I chose not to carry truckId, so a round trip leaves it null; callers that need the truck id after unparceling probably still need a look. A null pendingLocation should come back null through the writeParcelable/readParcelable pair, and any nonzero flag byte reads as true. A test should round-trip a populated provider and one with a null pendingLocation, checking both flags, lastEventTime and the snapshot strings, and checking that truckId ends up null.